The view-binding classes look up child views through ids referenced as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references don't match how ids are exposed. I want every binding class to read its view ids from `R.id`. The lookup order and the missing-view error behaviour should stay exactly as they are.

In `ItemLeaseBinding.bind`, each required child is found by assigning `id` first and then calling `a_2.k(root, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's id. The lookups run in a fixed order: address, header, property_photo, property_photo_holder, status, title. The nested `ItemStatusBadgeBinding.bind` is only called once the status view is known to be non-null. The one thing wrong is where the ids come from. They are read from `R.ViewIds`, but view ids normally live in `R.id`. The simplest fix is to change the qualifier on each assignment and leave everything else alone, including the order, the casts, the null checks and the nested bind. Reordering or restructuring would change which id a missing-view error reports, so I keep the order.

The same pattern appears in many other bindings, such as `LayoutListingItemBinding`, `ItemLeaseShimmerBinding`, `ItemListListingBinding`, `LayoutPetsBinding`, `DialogPriceBinding` and the dialog and item bindings. They all need the same change, and some further files probably do too, so I'll search for any remaining `R.ViewIds` references. Some classes use `ViewLookup` helpers instead of `a_2.k`. I'm not changing those calls, only the id source. A test should inflate a layout with one required child removed and check that the error names that child's `R.id` value. It should also check that a complete layout binds without error.